The SWP test builds the withdrawal form on its own, places an order and checks the stored row and the status screen that opens next. It never follows the route a client actually takes to reach that form. The happy path for transactions in held funds should instead be covered starting from the client's home screen and ending in the order book. Once that coverage exists, this isolated placement check is a duplicate and should go, leaving only the form's validation cases here.

Today `swpIsRecordedAndItsOutcomeShown` submits 20000 on the SWP form for Rahul's liquid-fund folio and waits up to 20,000 ms for the next started activity. It then asserts one new row in the `orders` table: txnType "SWP", folio "7788001", amount "20000" and frequency "monthly". It also checks that the outcome intent targets `OrderStatusActivity` and that its "resultObject" carries the same orderNo. The test never passes through the held portfolio, the holdings list or the KYC check. A regression in how a holding hands the form its "oldObject" and transaction type would go unnoticed.

The same placement is being exercised from the home screen, through the portfolio, holdings and KYC screens, down to the order book listing the order with its amount. Keeping this copy would test placement twice, one of them along an artificial route. I drop it rather than rewrite it to start from home, because the journey belongs with the other transactions driven from home. The sibling placement tests for additional purchase and STP go for the same reason.

Removing the test leaves `Intent`, `JSONObject` and `OrderStatusActivity` unused in this file, so those imports go too. The `submit` helper and the dialog-message helper stay, along with the refusal tests that rely on them. I still need to confirm that `List` and `Map` remain in use there. The home-driven test should pin down that SWP reaches the form for the right holding and that the order appears in the order book with its amount.